Our RecyclerView adapters for wallpapers, favorites and the library are full of noise: explicit casts on items that are already typed as wallpaper items, casts of ids to String, and manual wrapping of booleans with Boolean.valueOf. IDE and lint warnings pile up and make real problems hard to spot. AppConstants also runs a static block at class load that resolves external storage paths and then discards them. Please clean these up so the code reads plainly and warns less, while liked-state display, click handling and saved preference keys behave exactly as before.

In onBindViewHolder of MyWallpaperZoneAdapter, the item is fetched with items.get(holder.getAdapterPosition()) and then cast to WallpaperItem. The Log.e call in the like handler does the same. The list is probably already declared with WallpaperItem as its element type, so the casts do nothing. The liked state is set with Boolean.valueOf(dbHelper.isFavorite((String) items.get(position).id)). The id is probably already a String and isFavorite probably returns a plain boolean, so both the cast and the boxing are redundant. The same holds for setLiked(Boolean.valueOf(false)) in unliked. FavoriteWallpaperAdapter and LibraryAdapter have the same cast on the item, and FavoriteWallpaperAdapter also has the boxed isFavorite call.

I am taking the narrowest route: drop the casts and pass the primitive directly, without restructuring anything. The code invites more, such as unifying the mix of position and holder.getAdapterPosition(), or moving the listener's position handling. Both would change behavior, though, and the comments in these adapters describe that behavior exactly. So I keep every index expression as it is. The try/catch blocks and the order of listener calls stay untouched too. Whether setLiked takes a Boolean or a boolean, autoboxing makes the bare value compile the same way.

In AppConstants, the static initializer calls Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES).getPath() and builds a "/Sample Studio" path into a local variable that is never used. Nothing is kept, so I remove the block along with the Environment import. I still need to grep for any code that relies on side effects of loading AppConstants, though that is unlikely. The preference key strings must stay byte-for-byte identical. For verification, the project should compile without the casts, which confirms the element and id types. A test or manual check should confirm that a row's heart state still matches isFavorite after scrolling and recycling, and that unliking still reports action code 2 to the listener.